The goods-mode list URL for show-order listings is built by hand in two places: when the fragment is created and when it is restored from saved state. The two copies can drift apart, so a restored fragment could load a different list. Both paths should produce exactly the same URL.

Today ShowOrderFragment builds the goods list URL with a StringBuilder in two places. The constructor appends m=bask_order&a=lists, goods_id, type and user_id, plus whatever else follows there, probably uuid and a trailing index=. The restore branch, which reads show_type from savedInstanceState, repeats the chain only when gsId is non-null, with uuid from MainApp.getAppInstance().imsi and index=. Any edit to the query must be made twice, and nothing keeps the two in step.

I'll move the chain into one private method that reads the gsId, type and userId fields, and call it from both places. Both copies already use those same fields, so the URL each path produces should not change. I'm keeping the gsId null check in the restore path so the fallback to a user list still applies. userId is read when the method is called, so I still need to check that it is set by that point in each path. A test should check that a freshly constructed fragment and a restored one with the same gsId and type end up with identical url strings.